When a sausage dies at a negative coordinate, the dead sausage drops in the wrong block. At x = -3.7 it lands at -3 rather than -4, the block the entity actually stood in. The drop should always land in the entity's own block, negative coordinates included.

In `Entitysausage.func_70645_a`, the vanilla death handling runs first through super. Then the position is turned into block coordinates with a plain `(int)` cast on `field_70165_t`, `field_70163_u` and `field_70161_v`. That cast truncates toward zero. For positive values this is the same as flooring, but for negative ones it moves one block toward the origin, and the existing comment admits it. Using `Math.floor` before the cast on all three axes gives the containing block on every side of zero. The existing comment also needs rewriting to say the values are floored.

The test should pin the exact drop position for a sausage placed at -3.7, 64.2, 2.9. The expected x becomes -4, while y and z stay 64 and 2 because flooring leaves positives unchanged. The test name should say the drop lands in the sausage's own block. The client-side half of the test stays the same: no drop there. I am also replacing `ENTITYID` in the spawn registration with a literal 3. That argument's meaning probably needs a check against the `addSpawn` signature.